PinProgressView, like several other views and activities, looks up its child views through a separate ViewIds holder instead of the app's generated R.id resources. Lookups should use the project's real resource ids so that they match the inflated layouts and all screens follow one convention.

Right now setProgress fetches the indicator row in two places through findViewCached(ViewIds.ll_pin_indicators). The first lookup reads the child count and the second runs inside the loop for each child. Each child at an index below progress is enabled and the rest are disabled. The ids come from a res.ViewIds class. Other screens import their own ViewIds holders from different packages (views, viewids). So there are several parallel id tables, and I can't be sure any of them matches the ids aapt generates for the layouts. The generated ru.s7.btoaintouch.R is already used elsewhere, for drawables for example, so I'll point the lookups at R.id.ll_pin_indicators. Adding yet another shared holder would only keep the duplication going.

The indicator logic stays the same. The count still comes from the inflated layout, and the early return when childCount is 0 or less stays. The same swap is needed in FingerprintSetupActivity, ArticleDetailActivity, ArticleAttachmentView and probably other classes. After that the ViewIds classes can probably go, but I'll check for remaining references first. A test should inflate the view and check that setProgress enables exactly the first progress indicators.